The driving service misbehaves over its lifetime. Status broadcasts to the home screen go out as explicit intents aimed at the activity class, so a receiver registered at runtime probably never gets them and the UI goes stale. Restarting status polling can stack duplicate polling loops. Delayed connection work keeps running after the service is destroyed. The service should deliver updates reliably, poll once, and stop cleanly.

When `AppState.homeVisible` is true, the service builds a "serviceUpdateReceivedAction" intent and calls `setClass(this, HomeActivity.class)`. That makes it an explicit intent for an activity component, which probably never reaches a receiver the activity registers dynamically. I still need to check how the home screen registers its receiver. Targeting our own package with `setPackage(context.getPackageName())` keeps the broadcast inside the app while letting the action match any registered receiver. `startActiveStatusPolling` posts `activeStatusRunnable` without clearing pending posts, so a second call gives two interleaved loops. Removing existing callbacks first makes the call idempotent.

The connection retry logic creates a fresh `android.os.Handler` that nothing keeps a reference to. Its delayed runnables outlive `onDestroy`, which only unregisters the receiver and stops polling. I'll reuse the shared `handler` field, which is created lazily just above. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, with a null guard because it may never have been created. Tests should check that broadcasts carry the package and not a component, that repeated polling starts leave one queued runnable, and that nothing runs after destroy.